The sync code counts newly arrived messages with `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not meant for application code. The code also has unclear names such as `syncResponseLambda` and `import_`. The sync path should rely only on public, supported types and have readable names. The behaviour must not change: one toast and one render per page, and pagination continues as before.

Today `processSyncResponse` takes a `Ref.IntRef` that its callers create. It bumps `element` once for each message it accepts, and at the end of the page it reads the count for the toast and the log. `openRoom` creates a fresh counter for each `SyncRes`, and the tests pass one too. `Ref.IntRef` is Kotlin's internal box for captured vars, and depending on it ties us to compiler internals. I'm replacing it with `java.util.concurrent.atomic.AtomicInteger`, a public, mutable int holder that can be passed around in the same way. I'll use `incrementAndGet()` where the code now does `element++` and `get()` for the reads. It is a drop-in replacement and keeps the existing signature shape. That matters because the function is suspend and also posts work to the UI thread.

Every caller has to be updated: `openRoom`, and the test in ChatScreenTest that calls `processSyncResponse` three times with a fresh counter. While I'm here, I'm renaming `syncResponseLambda` to `showRoomMessage`, which also changes the call in `SyncResponseRunnable`, and `import_` to `importPoint`. Any remaining callers of those still need a check. The existing test still covers the behaviour: duplicate pages don't add messages twice, a message under the wrong key is never shown, and `hasMore` fetches the older page.